On the major/college selection screen, users can check as many colleges (and majors) as they like, even though the selection is meant to hold at most three. A fourth tap should leave that row unchecked, and the shown count should stay at 3.

Each of the four multiple-choice adapters has an on-click branch for unchecked rows: MajorMultipleChoiceAdapter, MySelectSchoolMultipleChoiceAdapter, SchoolMultipleChoiceAdapter and MySelectMajorMultipleChoiceAdapter. That branch always checks the row, puts the id in selectList and fires the callback, so nothing stops the list from growing. The adapters already have a maxSelect value. I'll guard that else branch with selectList.size() < maxSelect. Once the list is full, a tap on an unchecked row does nothing: no check, no list change, no callback. The uncheck branch stays as it is, so users can still free a slot. I'm not showing a toast or trimming the oldest pick. Rejecting the tap quietly is the smallest change and keeps selectList in step with the checked rows. I still need to confirm that maxSelect is set to 3 on this screen.

The test loads four colleges and taps all four rows in the college grid. It then checks that the fourth stays unchecked and that usermajor_select_aty_num reads "3". That proves the guard is on and that the count comes from the capped list.